The order chart screen no longer builds against the current project APIs. Its first-run chart tooltip is built through a tooltip wrapper whose builder calls no longer match, and the hook that reacts to touches on the chart's horizontal price lines uses a chart method name that has changed. I want the screen to compile and behave exactly as it does today. The tooltip should look, be placed and dismiss the same way, and line touches should still reach the existing handler. Nothing a user sees should change.

Right now setupTooltip, guarded by ChartTooltipPreferences.readFlagBase(), builds a Tooltip.Builder. It sets the view_year_candle_tooltip layout, a width of dpToPx(4) converted to a float, and the tool_tip_top_arrow drawable via setArrowResource. It sets ALIGN_FIXED through setArrowPosition, a blue background, a top arrow, 0.9 alpha and an 8dp right margin. It dismisses automatically after 5000 ms, ignores clicks and outside touches, and has an empty dismiss callback. It then finds the close image inside the tooltip's contentView, and dismissTooltip takes a Tooltip. The file already imports ArrowOrientation and ArrowOrientationRules from the skydoves balloon package, so the wrapper probably sat on top of Balloon anyway.

I would rather use Balloon.Builder directly than keep patching a wrapper. The mapping is mostly one-to-one. Width becomes the Int from dpToPx, with no float conversion. setArrowResource becomes setArrowDrawableResource, and the ALIGN_FIXED rule moves to setArrowOrientationRules. The dismiss settings become setAutoDismissDuration(5000L), setDismissWhenClicked(false) and setDismissWhenTouchOutside(false), and the callback becomes setOnBalloonDismissListener. Lifecycle owner, layout, background colour, orientation, alpha and right margin keep their calls. dismissTooltip changes to take a Balloon. I still need to confirm that Balloon exposes contentView with the close image reachable through findViewById, and that the rest of setupTooltip's show and close wiring compiles against the new type.

For the chart, setupLineTouchListener keeps passing CustomLineChart.LineTouchListener into onLinesTouched. Only the registration method on the chart is renamed, to setSubChartTouchListener. It belongs to the same wider rename as the ErrorReporter.logError and resolveString changes elsewhere. Other callers of the old name probably exist and need the same update.

A test should check three things. The tooltip appears only when the preference flag is set. It stays up through a tap and an outside touch, closes on its own after 5000 ms, and closes from the close image. The arrow points up with fixed alignment. Touching a horizontal line on the chart should still call onLinesTouched with the touched lines and use its Boolean result.